The abstract class `Measurable2` has a meaningless name that hides its purpose. Its own doc comment describes it as a measured grid line as seen by its size callback. Readers of `DispatchFunction` and the other call sites have to open the class to learn what they are casting to. The type should carry a descriptive name everywhere it is used.

In `DispatchFunction`, case 15 of the dispatch casts its argument to `Measurable2` and then returns `Unit.a`. The constructor's doc comment says kind is always 15 and that this kind only casts the argument to `Measurable2`. The type itself is a small abstract class with a `placeable` field of type `Sizes`. Its doc says it is a measured grid line whose placeables' packed sizes are read by the size callback. So I am renaming it to `MeasuredGridLine`. That name matches the doc instead of inventing another one.

Behaviour does not change. Case 15 still casts and returns the unit value. I update both the cast and the constructor doc comment. I keep the local variable name `measurable2` to keep this edit small, though it could be renamed later. Every other reference has to move with the rename, including the casts in `WorkerTask.advance` and in `SwitchLambda` case 3. A full build is the real test that no reference to the old name is left. An existing dispatch test for kind 15, if there is one, should still pass unchanged.